The haptic feedback helper is called as a free function that takes a Context, which reads awkwardly and is inconsistent with how the rest of the code uses context-based utilities. It should become a Context extension so call sites read naturally, with no change in behaviour.

In DetectFragmentViewModel the gather flow calls vibrate(context) in two places. It buzzes in onStart, right after NineAxisSensorService.start, to signal that gathering has begun. It buzzes again in onCompletion when the exception is null, marking a successful finish. Cancellation and errors skip the second vibration and discard the recorded files. I want the helper to be an extension on Context, so both call sites become context.vibrate(). That is the idiomatic Kotlin form, and it probably matches other helpers in the project.

The helper's own definition lives in another file and has to change there. Every other caller of vibrate(context) also needs updating, or the build breaks. I'll search the project for those. Behaviour has to stay identical: the same two vibrations, and none on cancel or error. A test should pin that down. It should check that a successful gather vibrates exactly twice, and that a cancelled gather vibrates only once, at the start.